The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(Button) alertDialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the few places where a cast actually matters. I want the live-stream screen, and the ticket and input screens alongside it, to look up views without those casts. Behaviour, layouts and view types must stay exactly as they are. This should be a purely mechanical cleanup that makes the view wiring easier to read and keeps the warnings list meaningful.

In LiveStreamActivity's setup, every view is fetched with an explicit cast. That covers the info TextView, the BLE connect and disconnect buttons, the two timer and button LinearLayouts, the back, play/stop and forward ImageButtons, and the hour, minute and second TextViews. The dialog helper does the same with `(Button) alertDialog.findViewById(R.id.btnDialog)`. On current SDKs findViewById is declared as `<T extends View> T findViewById(int)`. The assignment target already fixes T, so each cast adds nothing, and the tooling flags it as redundant.

The fix is simply to drop the casts and let inference use the field or local type. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change touching layouts and generated classes. The goal here is noise reduction with no behavioural change. Each field's declared type already matches the old cast, so inference yields the same runtime check. A mismatched view type still fails with ClassCastException at the same statement as before, not later. The Glide call that loads `img_connectpage1` into `bt_streamplayer_bleconnect` just receives the inferred ImageButton.

I need to watch for cases where the result is not assigned to a typed target. A cast used as an argument can't be dropped blindly. In InputManualActivity, `numberPickerArrayList.add(...)` still infers NumberPicker from the list's element type, so that one can go. The `(LinearLayout) View.inflate(...)` cast there is different: View.inflate returns a plain View, so that cast has to stay. The `(float)` on `setWeightSum(countofpickerbox)` is redundant as well, because int widens to float, and I can drop it in the same pass. The same sweep applies to TicketCheckActivity, InputManualActivity and SelectInputTypeActivity, including their navisetup methods. Other activities probably have the same pattern and still need a look.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that each screen still inflates and wires its views as before. A quick smoke run should cover opening the live-stream screen, seeing the timer and controls appear once the device connects, showing the bottom dialog and tapping its OK button, and going through ticket check and manual input with the pickers laid out evenly. That confirms no inferred type differs from the old cast.